The light arrow's fibre trail misbehaves. The brightness wave running down the trail gets faster or slower depending on frame rate, and it speeds up when more light arrows are on screen. At high frame rates or with several arrows in flight, it visibly races. The trail also doesn't sit cleanly on the moving shaft: between ticks it shifts slightly against the arrow, so it jitters at speed. The wave should travel at a steady rate, the same for every arrow regardless of frame rate or arrow count. The trail should stay locked to the arrow's drawn position every frame.

Right now `trail()` does `trailPhase += TRAIL_FLOW` on every call, and `trailPhase` is a single field on the renderer. Every arrow drawn in every frame pushes the same counter forward. So the wave speed scales with frames per second and with how many arrows are visible. Even an arrow with fewer than two trail points advances it before the early return. The only guard against unbounded growth is subtracting 1000 once it passes 1000.

The fix is to derive the phase from something that belongs to the arrow and moves with game time: `(entity.tickCount + pt) * TRAIL_FLOW`, computed in `render()` just before `trail()` is called. That makes TRAIL_FLOW a per-tick rate, and I'll update its comment to say so. Adding the partial tick keeps the motion smooth between ticks. Because each arrow sets the field right before its own trail is drawn, the shared field no longer carries state between arrows. I'd considered giving each entity its own accumulator, but the arrow's age already holds exactly the information needed, and it is deterministic.

For wrapping, I'll reduce the phase modulo 2π instead of subtracting 1000. Subtracting a non-multiple of the period makes the wave jump, and now that the phase is recomputed from scratch each frame, only the range matters. This assumes the phase only feeds a sin/cos with period 2π. With TRAIL_FLOW_WAVES at 4.0 that probably holds, but I still need to check how `trail()` uses the phase further down. `tickCount` is never negative, so the modulo won't produce negative values.

The second problem is the `undo` matrix. It translates by `entity.getX/Y/Z()`, which are the raw current-tick coordinates. The shaft, though, is presumably placed at the interpolated render position, so the mapped trail is off by the partial-tick movement and jitters. Using `entity.getPosition(pt)` as the origin makes both share the same interpolated frame. To check the result, confirm that the wave speed stays the same at capped and uncapped frame rates and with one arrow versus many. Also confirm that the trail's head stays fixed to the arrow's tail at high speed.